The analytics enum passed as the last argument to every launchEvent, trackEvent and logEvent call is named as if it described where an event came from. It actually records only whether the event was triggered manually or automatically. Its name clashes with the "source"-style data already in the bundles, such as click_src and previous_page_name, and it misleads anyone adding events. Rename it to something that plainly means "what triggered this event", keeping the manual and auto values. Update every caller in the app, including this episodes bottom sheet, with no change to what gets logged.

In this episodes bottom sheet fragment, every analytics helper builds a Bundle and hands it to Analytics.instance.launchEvent together with AnalyticsSource.manual. These helpers include the series and creator profile clicks, the episode card click, the dismiss event and triggerDrawerOpenEvent. Most of them send ITEM_CLICK. The drawer open sends POPUP_VIEW, and it also passes manual. Across the app the same third argument appears in calls to Analytics2, AnalyticsTracker, Analytics2.trackEvent and Analytics2.logEvent, and each call passes either manual or auto.

The problem is the name, not the behaviour. "Source" suggests the page or element the event came from, and the bundles already carry that through keys such as previous_page_name and current_page_name. The enum only answers one question: was this fired by a user action or automatically? Examples of automatic events are PAGE_LANDING from an observer, push delivery in the chat notification handler, and nudge popup views. The name misleads people adding new events, so I'm giving it a name that says what it holds. I'm choosing ClickTrigger, with the same two values, manual and auto.

I could add a type alias, or keep the old enum as a deprecated copy. Both would leave two names for one concept, and the confusion I want to remove would stay. The enum is internal to the app and every caller is in this project, so a straight rename with every call site updated in one pass is cleaner. It is a mechanical change and the compiler will catch anything I miss.

In this file that means swapping the import and changing the six call sites. I leave the event types and bundle contents exactly as they are. I'm deliberately not revisiting whether the drawer-open POPUP_VIEW should be auto rather than manual. That would change logged data, and it belongs in a separate decision, not a rename. Elsewhere I need to update the Kotlin and Java callers alike: the player gesture listener, the change observer, the edit profile activity, the chat notification handler, the send-message action, the notification observer, the notification activity, the trail nudge view model, and any further files that reference the old name. Java callers use the same static-style access, so they change the same way. Some of those files are picking up other renames at the same time, such as the preferences helper, and I'll keep those edits separate in my head so nothing gets mixed up.

The edge case I need to check is how the analytics layer turns this argument into data. If launchEvent or the trackers log the value's name, the strings stay "manual" and "auto" and nothing downstream notices. If anything uses the enum's class name, reflection, or a serialized type tag, the output would change. I still need to look at the tracker implementations to rule that out. Proguard or keep rules that name the old class may also need updating.

For tests, the main guarantee is that the project compiles with no references to the old name left. Beyond that, I want a test on the analytics layer. It should record what launchEvent, trackEvent and logEvent emit for a manual event and an auto event, and assert that the trigger values are the same strings as before. That pins down that the rename has no effect on the events themselves.